Across the app, calls to findViewById still cast their result explicitly, as in (EditText) view.findViewById(...), even though the generic return type makes those casts redundant. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In the comment dialog setup of AnswerDetailsActivity, the EditText and Button are fetched from the inflated answerdetails_dialog_layout with explicit casts. Since findViewById became generic, the assignment target fixes the type, so the casts add nothing. They are only noise, and lint flags them as redundant. The same pattern repeats in the other dialog and fragment setup code, so I'm removing the casts throughout rather than in one place. That includes the lookups that take MResource ids.

Behaviour doesn't change. A mismatched layout id still throws ClassCastException at the assignment, just as it does today. I'm keeping the declared types and the order of setContentView and the peek-height measuring untouched, because the comment says the parent exists only after setContentView. One risk is any call site where the result is used without a typed target. There, inference would fall back to View, so each spot still needs a check. A compile plus opening the comment sheet is enough to confirm nothing broke.